Something called ModuleApiProvider needs to build the RoomLifecycleApi component by calling it directly, without going through the Dagger-provided ApiProvider lambda. Today the component creation lives only inside that lambda. RoomLifecycleApi should be buildable directly, and behave the same as the existing map entry.

Right now RoomLifecycleApiProviderModule exposes RoomLifecycleApi only through provideRoomLifecycleApi. That is an @IntoMap binding keyed by @ApiKey(RoomLifecycleApi::class), and it returns an ApiProvider lambda wrapping RoomLifecycleApiComponent.create(). The only way to reach the component is through that map and the lambda. A caller that wants to build the API directly, which ModuleApiProvider probably does by index (4 here), has no entry point. Sibling provider modules are getting the same kind of function under their own indices.

I'll add a @JvmStatic function on the object that returns Api and calls RoomLifecycleApiComponent.create() itself. That gives Java-style callers a plain static call. I'm leaving the existing map binding alone so the Dagger path keeps working. Both paths then run the same create call. I could instead have the lambda call the new function, but the hunk keeps it as is. Api needs importing. A test should check that both routes yield a RoomLifecycleApi instance.